The community profile editor cannot save through UpdateCommunityProfileJob. The job is out of step with the code around it. Its error state does not accept the nullable state the save handler already clears to null. It calls the uploader and builds the profile update request with names that do not match their current shapes. Saving a profile, including new avatar and cover pictures, should go through this job again, and failures should be reported in the existing error state.

Right now UpdateCommunityProfileJob takes errorText as a MutableState<String>. The save path clears its error state by setting it to null before launching, so its actionState has to be nullable and cannot be passed in. CreateCommunityEventJob has the same problem with errorState and needs the same change to String?. Inside the job, the avatar and cover are sent through fileUploader.upload. The request is filled with bio, subreddit, avatarUrl, headerImageUrl, phone, isPublic, postsEnabled and commentsEnabled. I plan to switch the uploads to uploadImage, since both files are pictures. I then need to fill UpdateCommunityProfileRequest using description, username, avatarMediaId, bannerMediaId, rules, isPrivate, showDescription and showRules.

I keep the job's own state names and map each one onto a request field. I could rename the job's properties instead, but launchSaveProfile is being rewritten to call the job with these parameter names, so they stay. The ordering logic stays as it is. Each upload first sets its progress to 0, and if an upload throws, the request never runs and both files stay selected. One mapping still needs a look: isPublic feeds isPrivate directly, and that reads like an inverted meaning.

A test should check that a null error state is accepted, and that errorText receives a message when an upload throws. It should confirm that no update request is sent after that failure and that both selected files are still held. It should also confirm that the values the request receives come from the right state fields, and that busy is cleared afterwards.